When the alarm screen is opened from a to-do list and the user clears the alarm, this to-do's id is not flagged the way it is for other note types. The alarm screen needs to know it is dealing with a to-do so that clearing applies to the right item.

Right now the to-do list's alarm menu case (after the optional Flurry "Alarm opened" event) starts AlarmActivity with only the "AlarmIsSet" extra, then waits on ALARM_CODE. The alarm screen has no idea which kind of note launched it. So when an alarm is cleared, it can't flag the to-do's id; it probably falls back to a default note type. I'm fixing this by passing the note type as "typeNotes" with the value 2 for to-dos. I'm not passing the current alarm time, and I'll say so in the comment so nobody assumes it's there.

AlarmActivity presumably already reads "typeNotes" from other callers, but I still need to check the key name, that 2 maps to to-dos, and what default it uses when the extra is missing. A test should open the alarm from a to-do, clear it, and confirm the to-do's id is the one flagged.